The messages list screen does not build. Its fragment calls single-letter methods on the RecyclerView, the fragment manager, the fragment transaction and the floating action button, such as `a`, `b` and `hide`-like calls under unclear names. None of these match the public AndroidX or Material APIs. I want it to compile against the real APIs and to behave as intended. A divider should appear between rows. Tapping a message should open the detail screen, with Back returning to the list. The compose button should be hidden outside the inbox.

Right now MessagesFragment2 calls `recyclerView.a(...)` to attach the divider. To open a message it calls `getFragmentManager().b()`, then `b`, `a("tag")` and `a()` on the transaction, and it hides the fab with `fab.b()`. The intent is clear from context and from the nearby comments: add an item decoration, begin a transaction, replace `R.id.myContainer`, add it to the back stack under "tag", commit, and hide the button. So I map each call to its real name: `addItemDecoration`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `hide`. The tap guard calls `adapter.getSelectedItemCount()`. I switch it to the adapter's `getExpandedCount()`, which is probably the name the adapter actually exposes. I still need to confirm that in the adapter, and that it really means "an item is selected or expanded", as the comment assumes.

For the transaction I go through `getActivity().getSupportFragmentManager()` rather than `getFragmentManager()`. That is probably the manager that owns `myContainer`, and OpenComposeListener gets the same treatment. Other listeners keep `getFragmentManager()`, and that difference still needs a look. `getActivity()` could be null if a tap arrives after detach, but taps come from a live list, so I accept that risk. A test should check three things: a tap with nothing expanded replaces the container with MessageDetailFragment and carries the bundle fields, and Back returns to the list; a tap while something is expanded does nothing; and for any non-inbox type the fab is hidden.